The trade dialogs class no longer lines up with the shared dialog and key-value helpers in app.util2, which other screens are moving to at the same time. Its bottom-sheet dialogs still call the old window-setup helper. The expiry notice still stores its "already shown" flag through a generic store call that no longer matches the intended boolean API. The class should build against the current helpers with no visible change. Every bottom sheet must keep the same gravity, width, height and slide-up animation, and the expiry notice must still record that it was shown when it is displayed.

The class extends DialogHelper, and about nine places build a bottom-anchored dialog in the same way. Each one sets the content view, takes the window, and if it is non-null calls an unqualified setupWindow with Gravity.BOTTOM, the dialog, MATCH_PARENT width and either WRAP_CONTENT or MATCH_PARENT height, then sets the DialogBottomAnim window animation. Because the call is unqualified, it probably resolves to a member inherited from DialogHelper or to something visible through the class hierarchy. The expiry dialog writes its shown flag with KeyValueStore.put(showTime, true, true), and only when showDialog is true.

The other call sites being updated alongside this, the economics fragment and the WhatsApp confirm span, move from DialogUtils.setupWindow to DialogHelper.applyWindowLayout with the same arguments. So the shared window-layout entry point now lives on DialogHelper under that name. If I leave this class on setupWindow, it either fails to compile or keeps depending on a helper the rest of the code is leaving. The store call needs the same treatment. Elsewhere KeyValueStore is being used through typed methods such as getBooleanFlag, so here I use the boolean-specific putBoolean with the same key and arguments.

I considered leaving the calls unqualified and relying on inheritance, because the class already extends DialogHelper. I qualify them as DialogHelper.applyWindowLayout anyway. That matches the Kotlin call sites, it makes plain that this is a static utility rather than instance state, and it stays correct if the inheritance is ever dropped. A local wrapper in this class would only add a second name for the same call.

The arguments must carry over exactly. The sheets that used MATCH_PARENT height must keep it, and the ones that used WRAP_CONTENT must keep that, or some sheets will suddenly fill the screen or shrink. The null check on getWindow stays as it is. The animation call after it is untouched, including the one site that refers to the fully qualified core-module DialogBottomAnim style instead of the local R. For the expiry flag, the write must still happen only inside the showDialog branch. The comment there says the dialog is built either way, and that behaviour must not change. I should also confirm that putBoolean's third argument means the same thing the old third argument did; I assume it does but still need to check.

The file also needs an import for DialogHelper.PositiveCallback. Some code here probably names that nested callback type without qualification. Once I move away from relying on the old inherited helpers, I should make sure the name still resolves, and check where it is used. I also want to check whether the DialogUtils import is still needed for anything else in the file. If nothing uses it, it can go in a later tidy-up. Any other Java or Kotlin callers of setupWindow that still remain need the same update.

For testing, the most useful check is a UI or Robolectric-style test that opens one wrap-content sheet and one match-parent sheet. It should assert the window gravity is BOTTOM, the width is MATCH_PARENT, the height is what that sheet expects, and the window animations are the bottom-sheet style. A second test should open the expiry dialog with showDialog true and false. It should assert the showTime key reads back as true only in the first case, and that the dialog is still built in both cases.